The voucher list screen still builds its header with the old rows.HeaderRow fields and hands ItemAdapter plain Object arrays. The reservations screen is moving to the shared cell components, so this screen has to move too, keeping its header and voucher rows looking and behaving the same.

Today MyVouchersActivity imports HeaderRow from the rows package. It sets header.description to the localized string for descriptionRes and sets header.emphasized to true. It then wraps the header in an Object[] before calling add on the ItemAdapter. After that it adds one row per voucher through VoucherItemAction. The header type is now the cell version in app.cells. On that type the text field is called subtitle and the flag is called enabled. The adapter also takes typed AdapterItem arrays, so the untyped arrays need to go.

I'll use the same mapping the reservations screen uses: import app.cells.HeaderRow and AdapterItem, set subtitle and enabled, and build an AdapterItem[]. I'm not keeping a shim that copies the old fields across, because both screens should use one model. A test should confirm that the header shows the description text in its subtitle, that its enabled state is on, and that it sits above the voucher rows. I still need to check whether the adapter's single-item add accepts VoucherCellItem as an AdapterItem.